The circular bubble drawn by the `bubble` modifier is not reliably a circle. Only its width is fixed, so its height follows the content or the parent. The shadow, clip and background can then come out as an oval or a pill instead of a round bubble. The bubble should always be a true circle with a diameter equal to the given width.

Right now `Modifier.bubble(width, elevation, padding)` applies the padding and then sets only the width. After that it draws a `CircleShape` shadow, clips to `CircleShape` and paints `DlsColor.backgroundLight`. Nothing fixes the height, so it comes from the content or from the incoming constraints. `CircleShape` uses 50% corner radii, and on a non-square box that gives a stadium shape rather than a circle. That mismatch is the bug.

The fix is to constrain both dimensions to `width` by using `size(width)` instead of `width(width)`, and to swap the import to match. I could add a separate height modifier, but `size` states the intent more directly. Keeping it before `shadow` and `clip` means those draw on the square box. Content larger than the bubble may now be clipped, which is probably acceptable. The parameter name `width` now effectively means diameter.

A screenshot or layout test should confirm the measured height equals the width.